The shared launcher configuration type is reachable under more than one package and field name. Call sites variously reach it through `config.AppConfig`, `util.AppConfig`, `LauncherHelper.config` and `LauncherHelper.instance`. The rotation-lock tile should use the single consolidated configuration type and its one access point on `LauncherHelper`, like the other control-center tiles, so the code compiles and stays consistent.

Right now `RotationLockTile` imports `config.AppConfig` and reads `LauncherHelper.config` into a local `config`. That local is never used afterward. The rotation state itself comes straight from `Settings.System.getInt` on `accelerometer_rotation`, with a default of `initialState`, compared to 1. The configuration type is being consolidated into `app.common.AppConfig`, and `LauncherHelper` exposes it as `appConfig`. Once the old package and the old field no longer exist, this file stops compiling.

The smallest fix is to switch the import and the field reference. I could also delete the unused local, but I'll keep it, matching how `PowerModeTile` and `TileActionListener` are handled in the same sweep. Other `LauncherHelper` members are being renamed too (`resetOverlays`, `formatCurrentDate`, `formatNow`, `getCurrentBrightness`, `openBatteryUsage`). I should still grep for leftover references to the old names. Behavior should not change: a test only needs to confirm that `rotationLocked` is still true exactly when the setting reads 1.